The permission-rationale code reads and writes its "tips already seen" flag through BaseActivity methods named tryOpenLink and openAppLink. The names suggest link navigation, but the methods only get and set a stored boolean. BaseActivity also has a correctly named pair that does the same job. The naming is misleading and the pair is duplicated. There should be one clearly named way to check and record that the user has seen the explanation, used the same way in every activity.

In NBSSpeakActivity, requestMicrophonePermission shows the microphone rationale when tryOpenLink("permission_tips_known_audio_talk_microphone") is false. onPermissionConfirmed calls openAppLink with the same key and then requests RECORD_AUDIO. In BaseActivity these two methods only wrap AppSettings.getBoolean(key, false) and putBoolean(key, true). Further down is an isPermissionTipsKnown/setPermissionTipsKnown pair that does exactly the same thing. AppBootActivity.checkPermissions and its onPermissionConfirmed use the link-named pair as well.

I'll keep the good names. I'll drop the duplicate so only isPermissionTipsKnown and setPermissionTipsKnown remain, move them to where the old pair sat, and fix their doc to say "key". Every caller needs updating: this activity, AppBootActivity, and probably other subclasses that still need a look. The stored key strings must stay exactly the same. Otherwise users who already confirmed would see the dialog again.

While in BaseActivity, I'll also remove the thin forwarding wrappers showLoading, dismissLoading, showToast and showMessage. Any remaining callers of those must move to the underlying methods. In this file I'll also reword the comment that mentions NbsUtils.isSuccessCode.

A test should check that isPermissionTipsKnown is false for a fresh key and true after setPermissionTipsKnown. It should also check that the microphone rationale appears only until it has been confirmed once.